The common screens have no way to bookmark anything. When a user taps a bookmark toggle on one of these screens, the toggle flips, but the app never hears about it. Other shown screens stay out of date, and so does the screen that owns the toggle. The host app should handle that tap, and the new state should reach every screen that listens for bookmark changes, including the one where the tap happened.

The communicator interface is how the common screens ask the host app for navigation, action handling, logging and location search. It has nothing for bookmarking, so a bookmark toggle's tap has nowhere to go. I'll add a `bookmark(host, data, sourceId)` method. It takes the `BookmarkCallbackHost` that is asking, the `ToggleButtonData` behind the toggle, and a source id. The app then decides what the bookmark means, and the common module needs no knowledge of the app's bookmark logic. The outcome should reach the shown screens' listeners, and the host's listener is one of them. I could wire a direct callback to the host instead, but that would skip every other screen that shows the same item.

In the app's implementation the toggle already shows its new state. I'll pass `data.isSelected`, `data.id.orEmpty()` for a missing id, and the click action's `actionData` (which may be null) to `BookmarkHelper.notifyBookmarkState`. Every implementer of the interface must change, including the anonymous one in the `ZomatoWebViewTest` setup, which can be a no-op. A test should check that the selected state, id and action data reach the listeners unchanged.